In LanguageTest, the drop test refers to the 2013 prefix exam class by its full package path, while the 2014 word class and the Pref_4_1 class beside it are used by short name. This is noisy and inconsistent. The call should read the same way as its neighbours.

The test method checks that dropping leaves the word in place by calling assertDropLeavesWordInPlace three times, once each for Ex_2014_Word, the 2013 prefix class and Pref_4_1. Only the middle call spells out the whole path, com.garrevex.english.language.exams.ex_2013.Ex_2013_Prefix. The others rely on imports at the top of the file, such as the ones for Ex_2014_Word and Ex_2020_Word. The long form works, but it sticks out and makes the three parallel checks harder to scan.

I'll add an import for Ex_2013_Prefix. It goes between the LangExams import and the ex_2014 import so the list keeps its package order. Then the call can use the short name. There is probably no other class named Ex_2013_Prefix imported in this file, so the short name should not clash, but the compiler will confirm that. Behaviour does not change: the same class literal is passed to the same helper, so the test's assertions stay exactly as they are and no new test is needed.